ClockUtils.runUndispatched works against helper types that have meaningless names, such as t_2, n0_2 and s_2, under kotlinx.coroutines packages. So does its test. Nobody can tell from the code what a "token" means or which state counts as "still waiting". The helpers should live in our own app.timing package and carry names that say what they are. Callers and tests need to stay readable and keep behaving exactly as they do today.

Today runUndispatched runs the block under runCatching and wraps any throwable in s_2(it, false). If the result is not COROUTINE_SUSPENDED, it hands the result to coroutine.T and compares the returned token with n0_2.b. If they differ, it rethrows token.a when the token is an s_2, and otherwise returns n0_2.a(token). If they match, it returns COROUTINE_SUSPENDED. The behaviour is fine; the names are the problem. I am moving t_2 into app.timing as ScopeCoroutine, with T renamed to makeCompletingOnce. s_2 becomes CompletedExceptionally with fields cause and handled. n0_2 becomes CompletionStates, holding COMPLETING_WAITING_CHILDREN and unboxState. I am not switching to kotlinx's own internals, because those are not ours to depend on.

ScopeCoroutine is open and makeCompletingOnce is overridable, so subclasses that override T need renaming. The Java test does, and other files probably do too and still need a look. The test should pin three things. A plain result is returned and stored in state. A thrown exception comes back as the same instance. A coroutine whose makeCompletingOnce returns COMPLETING_WAITING_CHILDREN gives COROUTINE_SUSPENDED.